Several test classes repeat the same boilerplate: an anonymous CallFinishedCallback that stores the success result in an array and does nothing on failure, followed by a wait on that array. This makes the tests noisy. The BagTest cart-fetch helper should use the shared capture helper that CheckoutTest already has, so the tests stay shorter and consistent.

At the end of the BagTest helper that switches fulfillment to Ship to Home, I build an anonymous CallFinishedCallback<CCoreCartWS> for getCCoreUpdatedCart. Its onSuccess writes into a CCoreCartWS[1], and its onFailure is empty. Then I await a non-null value and read the fulfillment type of the first cart item. CheckoutTest already has a generic into(Object[]) that returns a CallFinishedCallback<T> writing into an Object array. It is package-private, so I'm making it public so that other test packages, such as ProductPageTest, can use it too. I'm using it rather than adding a second copy of the helper.

The array becomes Object[], so the wait checks `cart[0] instanceof CCoreCartWS` and then casts. That check is stricter than a null check: if into ever stores something on failure, probably an error object, the wait won't pass on it. I still need to check what into does in onFailure. The test should still confirm that the returned fulfillment type is the Ship to Home value.